Dialogs across the app call several differently named toast and decor-view helpers for the same job. AddCarDialog uses `ToastUtil` from `ui.toast.util` and `ViewDecorator.apply` from `ui.decor.util`, while other dialogs use their own variants. This dialog should switch to the project-wide toast helper and decor-view helper, with the same validation messages and setup order, so all dialogs share one API.

AddCarDialog checks two required fields, factory number and project car number, and shows a toast through `ToastUtil.show` when either is empty. In `onCreate`, before `initView`, it runs `ViewDecorator.getInstance().apply` on the window's decor view. Sibling dialogs reach the same behaviour through other names: `StatusBarUtil.applyTo`, `ViewProcessor.process`, `adaptDecorView`, and some odd short names. Those are being moved to `toast.ToastUtils` and `decor.DecorViewHelper`, so this dialog should move too instead of keeping its own wrapper.

The change only swaps imports and call sites. `ToastUtils.show` takes a string the same way the old call did, and `DecorViewHelper.getInstance().apply(View)` takes the decor view. The messages and the early returns stay as they are. The decor call stays after `setContentView` and before `initView`, which matters because `initView` has to run before the photo setup. I still need to confirm that nothing else in this file references the old `ui.*` classes, and that the module depends on wherever the `toast` and `decor` packages live. The check for a test: an empty factory number or car number still toasts and returns, and the dialog still lays out correctly.